The Realm-backed code uses unclear one-letter names for Realm's API. It refers to the database as `io.realm.m`, runs queries through `b(...)`, opens instances with `m.o()` and runs transactions through `a(new n() {...})`. This makes the phrase loading, migration and test code hard to read and keep up. Every use of these names, in this class and in the code that works with it, should go through Realm's documented names. Behaviour stays the same.

PhraseInitializer keeps a field of type `m`, takes an `m` in its constructor, and queries through `realm.b(...)`. It does this for CardRecord when it loads all phrases, for Word in queryWords, and for Sentence in querySentences. The meaning of these names is unclear from the code. Nothing about the queries is wrong: the filters on "langCode", "originalLangCode" and "translatedLangCode" and the findAll calls are fine. The problem is readability, and keeping the code in line with how Realm is normally written.

I plan to switch to `io.realm.Realm` and `where(...)` in place, rather than add a wrapper or helper around the odd names. A wrapper would keep the unclear names alive and add a layer for no gain. The constructor signature changes type, so every caller that passes a realm has to agree. Migrator, RealmMigrator, SqlToRealmMigrator, Phrase's realm-backed setters and findSource, and PhraseListAdapter all move to the Realm type together. In Migrator, the `a(new n(){ a(m) })` transaction form becomes `executeTransaction` with `Realm.Transaction.execute`. PhraseSuspendCallback, PhraseLearningCallback and PhraseStreakCallback are passed straight to `executeTransaction` in Phrase. They probably need to implement `Realm.Transaction` now, and I still need to check that.

Tests open instances through `m.o()` and should use `Realm.getDefaultInstance()`. The existing tests are the check. SearchSettingsTest should still collect the German words by langCode, and MainScreenTest should still find the CardRecord by cardId with a count of 1 and an updated review date after a study click. The whole project has to compile with no remaining use of the old `m` or `n` names.